The catalogue code no longer builds against the current model and network classes, and several helpers misbehave. A provider host entered with a trailing slash yields doubled-slash API, movie and episode URLs, because the slash is never trimmed. The favourites pseudo-category id is an empty string, which can be mistaken for a real or missing category. The portal reads and writes playlist id and EPG URL under empty JSON keys, so they are lost. "Recent" sorting and series episode parsing are out of step with the current types. I want the catalogue to build and behave correctly again.

Today `CatalogRepository.load` carries the whole fetch loop inline: per-playlist disk-cache freshness checks, `step` retries, category merging, `apply`, and the updates to `loadedAt`, `failure` and `offlineSince`. `CatalogLoad` already exists as a separate class that accumulates movies, series and categories, but its maps are typed with a `Category` that does not match `VodCategory`. Two loaders with the same job is the underlying mess. I want `load` to hand off to `CatalogLoad` on the IO dispatcher, passing the playlists, a progress callback and `force`, instead of keeping a second copy that drifts.

Delegating means `CatalogLoad` needs what was private here. That includes `xtream`, `signature`, `step`, `report`, `apply`, `api`, `fetchCategories`, `fetchMovies` and `fetchSeries`, plus `playlistById`, the info caches, `lastError`, and the setters of `loadedAt`, `loading`, `failure`, `offlineSince` and `progress`. I widen these to `internal` rather than public so they stay within the module. In the same pass, `xtream` has to read `isXtream` as a property, since `PortalApi` uses it that way. `vodInfo` switches from `PlaylistLoader.getText` to `PlaylistLoader.fetch`, which I still need to confirm returns the text `cachedJson` expects.

Some bugs sit in plain sight. `trimEnd(*charArrayOf())` passes an empty set of characters, so it trims nothing. A host saved as "http://x/" therefore gives "http://x//player_api.php" and the same doubled slash in `movieUrl` and `episodeUrl`. Trimming `'/'` fixes it, and `PortalApi` has the same pattern in `base` and `saveBaseUrl`. `PortalApi` also writes the EPG URL under an empty key and `parsePlaylist` reads `id` and `epgUrl` from "", so those fields come back as defaults; the keys should be "id" and "epg_url". `CAT_FAV = ""` is a poor sentinel because an empty category id is a plausible real value. A distinct string such as "__fav__" matches the other `__all__` and `__recent__` constants. Any persisted "last category" preference holding "" will simply stop matching favourites, which seems acceptable.

`Episode` now carries a season, a duration, a plot and an icon. The inline parsing in `seriesInfo` builds it with four arguments and cannot stay. I make `seriesInfo` delegate to a `loadSeriesInfo(s)` that lives with the richer parsing. The old top-level `loadSeriesInfo` wrapper called back into `seriesInfo`, so it is renamed to a `fetchSeriesInfo` extension to avoid a name clash and a recursive loop. I still need to check that the new `loadSeriesInfo` fills `seriesInfoCache` the way the removed code did. `parseInfo` becomes internal and writes `backdrop` instead of `backdropPath`, matching `VodInfo`. The "recent" sort uses `sortTime` in place of `added`, which is probably a better-normalised timestamp on `VodEntry`.

The anonymous `NetworkCallback` in `watchNetwork` becomes a named callback class that should still just call `onNetworkAvailable`. Registration stays guarded by `networkWatched` and the existing try/catch. Elsewhere, `Profiles.requireAdult` and `requireParent` take `AppCompatActivity` instead of `BaseActivity`. `Settings` gains a DoH URL for the diagnostic, to compare against the system DNS.

Tests should cover several behaviours. `api` and `movieUrl` with a trailing-slash host must contain exactly one slash before the path, and a host without one must be unchanged. `parsePlaylist` must round-trip `id` and `epg_url`. `CAT_FAV` must differ from the empty string and from the other sentinels. "recent" must order by `sortTime` descending. `load` must still return true when the catalogue is fresh and the signature matches, without setting `loading`, as the old early return did; that equivalence needs checking in `CatalogLoad`.